The BnCpN01 coupon-download request fails to build now that the request body handed to the converter may be null. When no body is supplied, the coupon download should still be sent, and the holder should still be told whether the coupon was issued and given the server's message.

The converter launches a coroutine on safetyCoroutineScope and calls shopRepository?.postAndParse with apiUrl, body and a TypeToken for BaseResModel<DisplayCouponDownloadResApiModel>. It then reports cpnIssSucsYn == "Y" and cpnIssStncCnts through onResponse. The requestApi callback on BnCpN01Response now takes the url, a nullable JsonObject and an onResponse callback. That means body can be null here, and postAndParse probably only accepts a non-null JsonObject.

I could skip the call when body is null, but then onResponse would never run unless I add a separate failure path. Making postAndParse accept null would affect every other caller, and those still need a look. Sending an empty JsonObject instead keeps the existing flow unchanged. If shopRepository is null, result stays null and onResponse receives false and null, as it does today. A test should check two things. First, a null body posts an empty object and passes the parsed success flag and message through. Second, a non-null body is passed on unchanged.